A download request can be given a custom key, so the saved file name can differ from the URL's file name. Two requests for the same URL can then end up under different names. Every request should be saved under the URL's own file name, so a URL always maps to one file.

Right now `DownloadInfo.Builder` has a `key` field and a `setKey` method. The constructor uses `builder.key` when it is set and falls back to `StringUtils.getFileName(url)` only when it is null. The URL-derived name is therefore only a default, and the class comment says as much. Code that finds a download by its URL probably assumes the URL's file name. A caller-chosen key breaks that assumption, and the file or task cannot be found again from the URL.

I could keep `setKey` and check that it matches the URL name, but that adds a rule callers can still get wrong. I would rather make the key always `StringUtils.getFileName(url)` and drop the field and the setter. The remaining builder options stay as they are. I need to search the project for every `setKey` caller, because each one stops compiling and needs looking at. I also need to fix the class comment so it no longer says "by default". A test should build a `DownloadInfo` from a URL and check that its `key` equals `StringUtils.getFileName` of that URL.